The selection-state read in ArticleStateStore's constructor carries an explicit cast to SelectionState that the typed storage read already provides. It is noise that hides the real type flow and draws redundant-cast warnings. Remove it without changing behaviour, matching the similar cleanups elsewhere.

The constructor reads the stored selection with storage.getSerialized, passing a nullable SelectionState serializer and the key "articleSelectionState2". It then casts the result to SelectionState. The comment says updateSelection writes under that same key, so the key must stay identical. getSerialized probably takes its return type from the serializer argument, so the cast adds nothing. I drop the cast and leave the call, the serializer and the key alone. I do not add a local type check instead, because that would only restate what the serializer already says.

The null path must not change. When nothing is stored the read yields null. The existing null check then builds the default SelectionState with empty sets, true flags and an empty list. A cast on a null value never threw, so removing it cannot change that. I still need to confirm that getSerialized's signature really carries the generic type, or the file will not compile.

A test should pin two cases. With empty storage the store starts with the default selection. A value written through updateSelection reads back the same through this key.